The epoxy builder for the no-snap carousel, EpoxyCarouselNoSnapBuilder, imports its four listener types under short aliases whose meaning is unclear. The callback overrides then use those aliases as their parameter types. Anyone reading onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged has to jump back to the imports to learn which listener each one takes. That makes the builder hard to review and easy to get wrong. I want each callback to state plainly which listener type it takes, with no change in behaviour or in the builder's public API.

Right now the builder imports CarouselNoSnapBoundListener, CarouselNoSnapUnboundListener, CarouselNoSnapVisibilityChangedListener and CarouselNoSnapVisibilityStateChangedListener under the aliases d1_2, f1_2, g1_2 and h1_2. The four overrides take nullable parameters of those alias types and pass them straight to the matching method on carouselNoSnapModel. Each one then returns the model as a PaymentModelMarker. The ordering of the aliases is a trap. g1_2 is the visibility-changed listener and h1_2 is the visibility-state-changed one, but onVisibilityStateChanged comes first in the file and takes h1_2. A reader skimming alphabetically could easily pair them the wrong way.

The fix is to import the listener types under their real names and use those names in the four override signatures. Type aliases in Kotlin are purely compile-time, so the parameter types stay exactly the same. The overrides still match whatever interface declares them, and callers see no difference. I am not adding typealias declarations or wrapper types. That would just move the indirection somewhere else when the real names are already descriptive. The long names do make the signatures wider, but that is an acceptable cost for readability. The bodies and the return type stay as they are.

Other builders in the same package probably use the same aliasing pattern. Those should probably be converted the same way so the style stays consistent. I still need to check whether any of them import the same listener names, because switching from aliases could then cause a name clash within a single file. No runtime test is really needed, since behaviour is identical. A successful compile confirms the overrides still line up with their interface. A test that registers a bound or visibility callback through the builder and checks it reaches the model would guard against the two visibility listeners being swapped.